The Retrofit interfaces and callbacks import Retrofit and OkHttp types under aliases. Call is imported as ApiCall, the POST and Body annotations as PostRequest and BodyParam, and similar aliases are used elsewhere. These names hide which library type is meant, so readers must keep checking the import block, and the upstream Retrofit documentation no longer matches the code they see. In one file, okhttp3.RequestBody is even imported as ApiConstants. I want these imports to use their real names across the networking code, starting with the comments service, with no change in behaviour.

CommentsService declares eight operations: fetching root and reply comments, creating root and reply comments, and deleting, editing, liking and reporting a comment. Each one posts to "graphql" with a single body model and returns a call typed by that model's nested Response. All of this is written through aliases. The annotation appears as PostRequest, the parameter annotation as BodyParam, and the return type as ApiCall. These are plain renames of retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, so the interface already works. The cost is in reading it. Anyone familiar with Retrofit has to map each alias back to the real type before the declarations make sense.

The cause is a habit of aliasing imports that runs through the networking layer. ApiService uses the same aliases plus GetRequest, PathParam, QueryParam and UrlParam. It also imports okhttp3.RequestBody as ApiConstants, which is actively misleading. DataCallback uses ApiCall in its onFailure and onResponse signatures. MultiDispatcher imports retrofit2.Call twice, as ApiCall and as RawCall. I could keep the aliases and document them, but that keeps the indirection and leaves the misleading ApiConstants alias in place. Dropping the aliases and using the library names is simpler and matches how Retrofit code is normally written.

For CommentsService this means importing Call, Body and POST directly and replacing every use. The path strings, method names, parameter names and the Response generic on each call stay exactly as they are. Because an alias is only a compile-time name, Retrofit's reflection sees the same annotations and return types, so requests come out identical.

Some edge cases need care. A file may already import something else under the real name. DataCallback, for example, imports retrofit2.Response and also aliases okhttp3.Response as HttpMetadata. I have to leave that alias alone, or the two Response types would clash. In MultiDispatcher I need to collapse the double Call import into one and retarget every RawCall and ApiCall use. I should also check that no local class or parameter is named Call, Body or Path, since that would shadow the plain import. Every other file using these aliases has to be switched at the same time so that none is left dangling. Aliases that avoid a real clash or point to unrelated types, such as FormatHelper or UriBuilder in MultiDispatcher, can stay.

No new behaviour needs a test. The check that matters is that the project compiles. After that, an existing request test or a quick Retrofit mock-server check could confirm that a comment request still posts to "graphql" with the same JSON body and parses into the model's Response.